Cloud matching on the camera screen runs backwards. When the screen comes to the front, matching is paused. When the screen goes to the background, it is switched back on. So nothing is recognised while the user is pointing the camera, and work keeps going after they leave.

It should run only while the screen is visible and stop when it is paused.

The helper listeners and runnables in the ralbetor package also cannot reach the activity's state and helpers, so they do not build. The scanning animation setup must also match the view's current API.

Right now `startCloudService` is called from `onResume`, but it calls `PauseController.getInstance(rentatixContext).pause()`. `stopCloudService` is called from `onPause` and calls `resume()`. The Javadoc on `startCloudService` even describes this inversion, as if it were intended. The effect is that with the `cloudMatch` option on, cloud matching is off exactly when the user is looking through the camera. It is then turned on when the activity is paused.

The fix is to swap the two calls: `resume()` goes in `startCloudService` and `pause()` goes in `stopCloudService`. The comment should say plainly that `onResume` resumes matching and `onPause` pauses it. Both methods keep their guard on `EnableableOption.cloudMatch`, so nothing happens when the option is off. Both keep catching `RentatixException` and logging the error type. One edge case is the very first `onResume`: if the `PauseController` starts out running, a `resume()` there should be harmless, but I want to check that it doesn't fail when there was no earlier pause.

The larger piece is access. The listeners and runnables in the ralbetor package need the activity's private fields and helpers. One example is `AuraButtonsUpdater`, which reads the tracking state, the custom options and the record and screenshot buttons. I could make the fields public, or pull those classes back in as inner classes. Instead I'll add public static accessors that take the activity instance. This keeps the fields private behind one narrow, explicit surface. It also matches what `RentatixWebActivity` already does for its own ralbetor helpers, and the callers already use the `AurViewActivity.getX(activity)` form.

Getters cover the logger, context, view, `CameraTrackingController`, options, buttons, action bar, `QRInfoPane`, handler and geo aura cache. Setters are added only where helpers must write: the progress bar, tracking state, recording flag, stored orientation, current aura and recognition listener. The private helpers get thin static wrappers. Most have a "For" suffix so they don't collide with the instance methods. The exception is `stopRecording(AurViewActivity)`, which is only an overload of the private no-argument `stopRecording()`, and that is legal.

The scanning animation call also needs updating. `rentatixView.initGlContainer()` becomes `createLoadingSpinner()`, and the comment changes with it. The call stays inside the `scanningAnimation` check and still runs before `rentatixView.onCreate()`. That order matters because the spinner has to exist before the view sets itself up. I still need to confirm the method on `RentatixView` really carries the new name.

Other files move with this. The ralbetor helpers must match the `CustomOptions` API: `AuraButtonsUpdater` has to call `isOptionEnabled` and `getResourceValue`. I'll go through every caller of the new accessors to make sure the names and argument types line up, for example that the view controller is typed as `CameraTrackingController`.

For tests, I want to pin down the following:
- With `cloudMatch` on, `onResume` calls `resume()` on the `PauseController` once, and `onPause` calls `pause()`.
- With `cloudMatch` off, neither is called.
- A setter followed by a getter returns the value, such as tracking state and the recording flag.
- With `scanningAnimation` on, the loading spinner is created before the view's `onCreate`, and not at all when it is off.